The upload worker no longer builds. Request and transfer records now use new field names, and other parts of the app already use them: RequestDirector, SyncResponseHandler and the category screen. This thread still uses the old names for the API endpoint, request headers, form fields, file paths, callback, response headers and stored result. Please bring it in line with the new names so the project compiles again. Upload behaviour must stay exactly as it is today: the same POST parts, headers, progress total, broadcasts, status outcomes and listener calls.

Right now the thread reads `oRecord.info.endpoint`, `info.headers`, `info.formFields`, `info.filePaths` and `info.callback`. It also reads and writes `stats.responseHeaders` and `stats.result`. Other code now refers to these as `info.state`, `info.extras`, `info.params`, `info.items`, `info.listener`, `stats.extras` and `stats.error`. RequestDirector and SyncResponseHandler are examples. So the record's info and stats objects were probably renamed, and this file is one of the callers left behind. The job is purely mechanical. Every access moves to the new name and nothing else changes.

I could add compatibility accessors on the record under the old names and leave this file alone. That would leave two vocabularies for the same data, and the rest of the code has already moved. So I update the references here directly. Neither the loop structure nor the logging changes. The multipart body keeps the same order: the PNG part from index 0, the binary part from index 1, then the UTF-8 text fields.

The one place I have to be careful is that there are now two maps called `extras`. `info.extras` holds the outgoing request headers, and the loop copies them onto `currentRequest`. `stats.extras` holds the response headers, which are stored upper-cased in the header-copy helper. The "CONTENT-LENGTH" lookup must read `stats.extras`, not `info.extras`. Otherwise it would quietly look at request headers. SyncResponseHandler reads "CONTENT-TYPE" from `stats.extras` in the same upper-cased form, which confirms that pairing.

The `result` to `error` rename needs the same care. The meaning of the field does not change. On a 200 response the thread stores `oResponse.getEntity()` in it and sends UPLOAD_COMPLETE. The outer catch stores the exception there and then calls `info.listener.onResponse`. A null value still means the server answered with something other than 200. The final status block still picks UPLOAD_ERROR only when the value is an `Exception` (after the cancel and pause checks), and then calls `listener.onError`. SyncResponseHandler already treats `stats.error` the same way: it checks `instanceof Exception`, otherwise parses it as the JSON body. So a successful entity living in a field named `error` is consistent with the rest of the code. The name is just unclear for that case, and I keep every check exactly as it reads today.

I should also re-check a few edge cases. Fewer than two entries in `info.items` still throws when the files are opened, so the record ends in the outer catch. A missing file still contributes length 0 to the total. The unchecked `(Set<String>)` cast and the String casts on `info.extras` values stay as they are. I also need to search the whole project for any remaining use of the old names, including other threads, UploadDirector and the NetworkHelper broadcasts. Anything that still uses the old names will fail to compile the same way.

Apart from a clean build, a test should pin down the following. A 200 response leaves `stats.error` non-null and not an Exception, and produces UPLOAD_COMPLETE. A non-200 response leaves it null. A thrown exception is stored there, yields UPLOAD_ERROR and reaches `listener.onResponse` and `onError`. Headers from `info.extras` appear on the POST. Response headers land upper-cased in `stats.extras`. Form fields from `info.params` are sent as text parts after the two file parts.